Robolectric tests that launch MainActivity never close it. Its JPG players, timeout timers and polls can keep running after the test ends, on the same static stub server, and they interfere with later tests. A timeout that was cancelled, or a frame that arrives after the player has stopped, can still fire and restart work nobody wants. Each test should start clean, with no activity left over from an earlier test still acting on the backend or the looper. Otherwise the suite stays flaky and order-dependent.

Right now the test helper's launch() builds MainActivity and calls setup(), then just returns the controller. Nothing ever pauses or destroys it. The stub server is a static field that is replaced on each startServer(), but the activities from earlier tests are still alive and can hit it. In the player, stop() cancels the timeout timer. But a TimerTask that has already fired posts timedOut() through the scheduler anyway, and a bitmap callback queued before stop still calls fetchedImage and restarts the timeout.

My plan is for TestApp to record every controller it launches. Before a launch, and before starting a server, it closes the earlier ones. I can't close every recorded controller, because a test may launch twice, or start a server after launching, and still need its own activity. So I close only those whose activity's application is no longer RuntimeEnvironment.getApplication(). That marks them as belonging to an earlier test, since Robolectric creates a fresh application per test. Closing runs pause, stop and destroy, and catches RuntimeException in case the test already moved that controller through its lifecycle. Each closed controller is removed from the list through the iterator, so it is never closed twice. The player also needs guarding, because destroy alone doesn't stop callbacks that are already queued. It gets a stopped flag that start clears and stop sets, which drops late frames, and the timeout checks that its own timer is still the current one. I'm also routing tapRow through clickRow rather than calling performItemClick inline.

For tests, I want one that launches, finishes, and lets a second test start without stray polls reaching the new server. I also want a player test showing that a frame or timeout delivered after stop() does not restart the timeout.